The list item classes, the boost ignore-list item among them, are written against an in-house adapter API: getLayoutId, onBindViewHolder and onCreateViewHolder, all taking an ItemAdapter. The list screens are moving to the FlexibleAdapter library, and these items need to plug into it directly. The ignore-list item should work as a FlexibleAdapter item, with its layout, binding and view-holder creation reached through the library's hooks. Its view holder should receive a FlexibleAdapter. What it shows and how it behaves should not change.

IgnoreListItem extends BaseItem and overrides three hooks. getLayoutId returns R.layout.item_add_to_boost_ignore. onBindViewHolder receives an ItemAdapter, casts the holder to its nested ViewHolder and fills in the title and checkbox. onCreateViewHolder builds that ViewHolder from the view and the adapter. The nested ViewHolder passes an ItemAdapter<?> to its super constructor. All of this is tied to the ItemAdapter type, so it cannot serve a FlexibleAdapter-based list.

I am not building a bridge class that wraps ItemAdapter. Instead I rename the three overrides to the library's names: getLayoutRes, bindViewHolder and createViewHolder. Their parameters become FlexibleAdapter, and I import eu.davidea.flexibleadapter.FlexibleAdapter. The method bodies stay the same, including the precondition checks and the cast. That keeps the migration mechanical, and the other item classes (ImportNumbersItem, BlackListSubItem, JunkCategoryItem, SpaceCleanCategoryItem, AppInfoItem) get the identical rename. Because the methods carry @Override, BaseItem must switch to the new names in the same step or nothing compiles. I should also check that BaseItem's holder base class accepts a FlexibleAdapter<?> in its two-argument constructor. This holder calls super(itemView, itemAdapter), while the others pass an extra false.

Leftover ItemAdapter references still need a look, for example in the screen that builds this list. A test should bind an IgnoreListItem through a FlexibleAdapter. It should confirm that the inflated layout is item_add_to_boost_ignore, that the title and checkbox state are bound as before, and that checkbox clicks still reach the item's handler.